On the brief report screen, the delayed reveal step only runs after the activity resumes. If the report data arrives after that, the reveal may never happen for the freshly bound data, and the screen can stay incomplete. The reveal should also follow each data arrival.

Right now onResume posts mPendingBindRunnable on the handler with a 2500 ms delay whenever it is non-null, and onPause removes it so it never runs while paused. The handler's MSG_GET_REPORT_DATA_SUCCESS case only calls bindReport with the LocationState instance. Nothing schedules the reveal after data lands. So when data comes back later than the resume-time post, or when that runnable has already run before binding, the reveal is not driven by the data. The fix is to post the same runnable, with the same 2500 ms delay, right after bindReport in the success branch. Inside the handler this is just postDelayed on itself.

A runnable posted twice, once from resume and once from data arrival, could run twice. I need to check that the runnable tolerates that, or remove any pending copy before posting. onPause still removes all pending copies, so the "never while paused" guarantee holds. The comment in onResume should mention both triggers. A test should check that the reveal runs about 2500 ms after data success and does not run while paused.